The chord-sheet PDF layout code is full of explicit float casts on values that Java already promotes to float. They make the position and row-wrap arithmetic harder to read and review. I want that arithmetic written plainly, with exactly the same image placement, scaling and wrapping as now, so later layout changes are easier to follow.

Right now `scale` is set by casting the double literal 0.2 to float. `imgH` and `imgW` cast `image.height()` and `image.width()` to float before multiplying by `scale`. The absolute-position call and the wrap test in `PdfGenerator` cast the int counters `cptX` and `cptY` before multiplying them by `imgW + 10` or `imgH + 20`. A cast binds tighter than `*`, so each cast touches only the int operand. The other operand is already a float, so binary numeric promotion would convert the int to float anyway. Writing `0.2f` gives the same float value as `(float) 0.2`. Dropping these casts changes nothing at runtime. It only removes noise from expressions that the comments already explain.

The edge I check is whether a cast ever wraps a whole int-only subexpression, where removing it could change the arithmetic. None does here, since every product has a float on one side. The wrap condition against `docWidth - rightMargin` and the reset of `cptX` with the `cptY++` stay as they are. A test should render a chord list long enough to wrap and confirm that the image coordinates and row breaks match the current output. Similar casts elsewhere in the project probably deserve the same look.